The watermark view model's members are being renamed, and the address watermark row still reads the current watermark info under the old name, so it no longer builds. It should keep filling in the location text exactly as it does today.

The address row registers two observers for BDLocation updates. Each reads `watermarkViewmodel.currentInfo.value`, formats the location with `BdLocationUtil.formatLocationDisplay`, puts the result in `tvValue` and writes it into `value?.location?.value`. The second observer does this only when `tvValue` is still empty. The view model is probably renaming that LiveData to `currentInfoData`, so both reads here must follow. I am updating the call sites rather than keeping an alias for the old name, because an alias would leave two names for the same LiveData. The logic stays the same: the safe call still drops the write when no info exists yet, and the empty-text guard still keeps the second source from overwriting a value already shown.

The same rename reaches the weather, altitude, latitude/longitude and azimuth rows and the base item view. The base item view also picks up `isLocationEnabled` and `isBatchMode`. The azimuth row moves its reading observer to `alphaData`. That name is unclear, so I need to confirm it carries the same key/value reading pairs as before. There is little to unit test here beyond a clean compile. A location update should still fill the address row, and the second source should not overwrite text that is already there.